On the client, the Blue Slime menu cannot find its slime when the slime's entity id is above 32767. The id reaches the client truncated, so the lookup returns nothing or the wrong entity. The menu must resolve the correct slime for any id.

Right now the menu's getEntityId reads data slot 0, which the entity's data access fills with the full entity id. Data slots only reach the client as shorts, though, so once the id passes 32767 the client gets a mangled value. Looking up that value in the client level fails or finds some other entity. Compost points and the tamed flag are small, so they are fine. I could keep slot 0 and trust it, but that is exactly what breaks. I'd rather split the id. Slot 0 keeps carrying the id, and the client keeps only its low 16 bits, masked with 0xFFFF because the short arrives sign-extended. A new slot 3 carries id >>> 16. The menu shifts slot 3 left by 16 and ORs it with the masked low half.

This is why DATA_COUNT goes from 3 to 4. The entity's data access has to report a count of 4 to match and ignore writes to slot 3, as it already does for slot 0. I also need to update the comments on both sides so they stay in step. A test should give a slime an id of 40000 and open its menu through a real client connection. It should then check that the client level resolves getEntityId to a BlueSlimeEntity.